Page keeps its score elements, page marks and focus listeners in raw ArrayLists. Every read needs a manual cast such as (ScoreElement) or (ActionCallback), and the compiler raises unchecked warnings on every add. Nothing stops the wrong type from going into a list, so the mistake only shows up later as a ClassCastException when the list is read. The same cleanup is under way across the project. Page's collections should say what they hold, and the casts and warnings should go away, with no change in behaviour.

Page declares elements, marks and focusListeners as raw ArrayList. The focus notification loop casts each entry to ActionCallback before calling run(this, x, y). The click handler casts elements.get(i) to ScoreElement five times per iteration: for getX, getY, getWidth, getHeight and hitTest. The element type is recorded only in those casts and not in the declarations, so the compiler cannot catch a bad add. This is the same pattern I am fixing in Score, Staff, ItemContainer, LayoutBuilder and the other classes.

I will parameterize the fields as ArrayList<ScoreElement>, ArrayList<PageMark> and ArrayList<ActionCallback>, use the diamond on the initializers, and drop the casts. One alternative is to keep the raw types and add @SuppressWarnings, but that hides the problem rather than fixing it. Another is to cache elements.get(i) in a local variable, but that is a separate refactor, and the goal here is a pure type change. The instanceof Staff check still works, because Staff extends ScoreElement. The hit-test order stays the same: the first element in insertion order that contains the point wins, and it receives element-local coordinates.

The add methods must now accept matching types. LayoutBuilder already passes typed ScoreElements. I still need to check that every caller adding marks or focus listeners passes a PageMark or an ActionCallback, because a mismatch will now fail at compile time. The class should build without unchecked warnings. A test should confirm that clicking overlapping elements still returns the first one's hitTest result with local coordinates, and that every focus listener fires in registration order.